The welcome terms screen misbehaves in two ways. When the user comes back to it after the retry screen, or after its view is recreated, the refresh and welcome-page updates can fire more than once or reach a view that is gone. It also crashes when the terms text has only one link. Both should behave reliably.

Two LiveData observers in WelcomeTermsFragment are registered with the fragment itself as the lifecycle owner. They are the refresh flag from AppViewModel and viewModel4.welcomePage in onShake. A fragment outlives its view. Each time the view is recreated, for example when returning from WelcomeRetryFragment, another observer gets added. Every instance then replays the continue click or calls showPage, possibly against a view that is already torn down. I am switching both to getViewLifecycleOwner(), which ties the observer to the view and removes it when the view is destroyed. That needs these registrations to happen after the view exists, and they probably do, since they run from view setup. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The link parsing guards the first link but calls htmlLinks.get(1) without checking the size. A list with a single link throws IndexOutOfBoundsException. I am adding a size check before that access so secondLink simply stays unset. Tests should cover one link, two links, and a view recreated twice with a single refresh triggering only one replay.